Customer-service text replies break whenever the message contains a double quote, backslash or line break. The reply is assembled as JSON by plain string substitution, so such characters produce invalid JSON and the send fails. Any reply text should go out intact.

SText.toString puts the raw Content field into a template that already wraps it in literal quotes, "content":"#content#". It then splices the result into the base message at BODY. Nothing escapes the text. A quote ends the JSON string early, a backslash starts an escape WeChat doesn't expect, and a newline is an illegal control character. Hand-escaping with chained replace calls would be easy to get wrong, for example by missing control characters or getting the order of backslash handling wrong. fastjson is already available, so I'll let JSON.toJSONString(Content) produce a complete quoted and escaped literal and drop the surrounding quotes from the template.

SMsgmenu, SVideo and SMusic have the same flaw and get the same treatment, so the senders stay consistent. SText doesn't default null through Objects.toString, so a null Content now serialises as JSON null instead of failing in replace. That is worth a look. A test should send content with quotes, backslashes, newlines and Chinese text, parse the output as JSON, and check that text.content matches the original exactly.